The home goods list filter can't keep a saved weight tag's chosen options with enough detail to restore them, or show which group each option came from. Users want to reopen a weight tag, see its choices restored, and save changes back to it.

Right now ListSearchParamkeywordBean.DataBean carries an id, a name, a select flag and a list of SearchParamArrBean. Each SearchParamArrBean holds only a value and an int type, with getters and no setters. So a weight tag coming from the server can't tell me which filter group a value belongs to beyond its type, and I can't build new param entries on the client to send back. The new filter dialog, ShaiXuanSFSYDialog, has to load a selected tag's params into the group beans and turn the current choices back into params when "保存为权重" is used.

I'll add cname and ename to SearchParamArrBean, matching the fields GameSearchParamListBean now has, so a param can be matched to its group. I'll also add setters for value, type, cname and ename so the dialog can fill in new entries. On DataBean I'll add a weight string with a getter. Whether the server actually sends these field names still needs checking. A test should check that a tag's params map back onto the right group options, and that params built from the choices keep cname, ename and type.